Printer profile work lacks analytics for the repository's assign, convert-to-profile, category-id migration and offline-push steps. Only the link moves to a new printer id and multiple serial matches are reported. Add start, success and failure logging for each step, with context such as origin screen, retry count and reason, so failures in the field can be diagnosed.

Today PrinterProfileAnalyticsLogger has only two methods: logRefreshLinksOnPrinterIdChanged and logMultipleMatchingPrinters. The repository's assign, convert, migration and offline-push calls log nothing. I am adding a method for each outcome: not-needed, succeeded and failed for the migration, started, succeeded and failed for assign and convert, and succeeded and failed for each offline push plus the fetch afterwards. A real implementation bound in the app scope sends starts and successes as actions and failures as errors through Analytics. The repository then needs calls at those points.

The database test builds its logger as an anonymous object that overrides the two current methods. Once the interface grows, that object no longer compiles, and keeping it would mean stubbing every new method, none of which this test uses. Following the hardware tracker stub already in this test, I make it a java.lang.reflect.Proxy whose handler returns null. Every method here returns Unit, so that is fine, and the stub will not need edits when more methods appear. The test keeps checking that a stored profile reads back linked to its printer.